The coin overview page is missing two things. First, there is no notes row. Users cannot write a personal note about a coin from the overview, and they see no prompt inviting them to. Second, on the Track sheet the "watch only" row just closes the sheet. It should take the user to the transaction form for that coin, set up for a watchlist. While this is being fixed, the full-screen chart should open on the interval currently selected, and the overview's click actions (share, pair picker, track, full-screen chart) should keep working as they do now.

Today the overview fragment handles its own clicks through private helpers. `openFullScreenChart` starts `ChartFullScreenActivity` with the coin and pair. `shareCoin` opens `CoinShareFragment` with a captured bitmap, but only once holdings have loaded and only if no share card is already up. `openPairPicker` launches the exchange-pair screen. `openTrackSheet` builds `CoinTrackPortfolioBottomSheetFragment` with `CoinOverviewAction(this, binding, 2)` and passes null as the second callback. That null is why "watch only" does nothing beyond dismissing the sheet. Nothing in `onViewCreated` touches a notes group, even though the view model exposes a `messageState` and a `showMessage`.

The shared handler classes already cover these actions by kind. `CoinOverviewActionHandler` kind 1 opens the full-screen chart and also passes the selected interval as `EXTRA_KEY_SELECTED_CHART`, via `CoinDetailViewModel.rangeOf`. That is more than the private helper does. `CoinOverviewClickHandler` kinds 0, 1 and 2 cover the pair picker, the share card and the track sheet. So I wire those clicks straight to the handlers and delete the four private helpers. Keeping both paths would leave two copies of the same behaviour to drift apart.

The track sheet opened by click-handler kind 2 probably supplies `CoinOverviewActionHandler` kind 9 as its watch-only callback. I still need to confirm that. Kind 9 logs `trackAddTransactionClicked` with the COIN_INFO source and then calls back into the fragment. That callback needs a public `openAddTransaction`. It builds the `AddTransactionActivity` intent for the coin and puts `extra_key_portfolio_selection_type` as `PortfolioSelectionType.WATCHLIST`. The share card previously refused to open twice and waited for holdings. I need to check that click-handler kind 1 keeps those guards rather than assume it does.

For notes, I register a child fragment-result listener on "request_code_notes" with `CoinOverviewResultHandler` kind 0, so the note typed in the sheet comes back to the overview. I observe `messageState` into a small `showNotes` function. It makes the notes title visible, runs `CoinOverviewHandler` case 23 for the group, and sets the row text. A tap on `group_coin_overview_notes` goes through `CoinOverviewHandler` case 5. I name 5 and 23 as `NOTES_CLICK` and `NOTES_GROUP` next to the existing section constants.

The edge case is the very first show. If the coin is real and `messageState` has no value yet, I call `vm.showMessage(null)` so a prompt appears instead of an empty row. I guard on the current value so a note already restored is not overwritten. The sheet should open empty when only a prompt is showing, so the prompt text is never edited as if it were the note. Case 5 is meant to make that distinction.

Tests should pin down the following. On the Track sheet, the first row still starts `AddPortfolioActivity` with source "coin_info". The second row now starts `AddTransactionActivity` carrying the overview's coin. For notes, the row first shows one of the prompt strings, and the first tap opens a `NotesBottomSheet` with empty text. After typing a note and pressing the button, the row shows that note, and a second tap opens the sheet on the note. The track-sheet lookup in the existing test should find the sheet by type rather than by tag, so it keeps working when the sheet is opened more than once.